If a user opens the map and leaves it before a location fix arrives, location updates keep running. A later fix then gets delivered to the presenter of a map that no longer exists. Leaving the map should stop locating, so nothing is delivered to a view that is gone and no location work continues in the background.

When MapActivity starts with fine location granted and no last known location, it registers a location update listener with the LocationManager through the presenter's location client. Detaching the view when the activity is destroyed probably only drops the view reference in BasePresenter. It neither clears the presenter's own composite of subscriptions nor stops mLocationClient, so the listener stays registered and any fix still reaches the presenter. I plan to override detachView in LocationPresenter. It calls super first, then clears mCompositeDisposable if it exists, then stops the client. I use clear rather than dispose so the composite can be reused if the view is attached again. The null check is needed because the composite is created lazily on first use.

The test grants permission and sets the GPS last known location to null. It starts MapActivity through its start helper and waits until the shadow LocationManager has at least one listener. It then pauses, stops and destroys the activity and asserts that no listeners remain. I still need to confirm that the activity's destroy path actually calls detachView.